Tidy up the home screen fragment so it is easier to read and maintain, with no change in behaviour. Today the daybook summary sums the self-commission into a variable called "failed" and the failed amount into one called "total", so the long comments explaining the mapping are the only thing keeping it understandable. The dashboard tile callback calls its id "pos" even though it is a service id. Intent and loop variables carry copy-pasted names that don't match what they hold. There are also redundant view casts and MODE_PRIVATE read off an instance. Every screen and figure should come out exactly as before.

The daybook handler in this fragment keeps four double accumulators: success, pending, failed and total. Reading the loop, failed collects getSelfCommission() and total collects getFailedAmount(). Then tv_failed is fed from total with failedHits, and tv_commision is fed from failed with totalHits. The output is correct, but only two comments spell out the mismatch. Anyone who edits this without reading those comments will probably wire the wrong number to the wrong view. The root cause is naming, not logic.

I want to rename the accumulators so each name says what it holds. The self-commission sum becomes commission. The failed-amount sum takes the name failed. The old total goes away, because nothing uses a true total amount. After that, tv_failed reads failed and tv_commision reads commission, and the long mapping comment is no longer needed. I keep only the short note that successHits is summed but not shown. I also keep totalHits next to the commission figure exactly as it is now. That pairing is a display choice I am not changing here. The try/catch blocks stay in the same order with the same exception types, so a missing or malformed field is still skipped the same way.

The adapter callback has the same kind of problem. The first parameter of ClickView.onClick is called pos, but for a tile without children it is passed straight to openNewScreen as an op type id. I rename it to serviceId at the override only. Java parameter names are not part of the signature, so DashboardOptionListAdapter needs no change. I also reword the comment so it no longer describes the value as "given as pos".

The rest is cosmetic. findViewById is generic in current AndroidX, so the explicit casts to RecyclerView, AppCompatImageView, CardView, ViewPager, AppCompatTextView and WebView can go. The assignment targets are already typed fields. I still need to confirm the fragment's support library level makes findViewById generic, otherwise the uncast calls will not compile. getActivity().MODE_PRIVATE reads a static constant through an instance, so I use Context.MODE_PRIVATE instead. That needs android.content.Context to be imported, which I should check in the import block. Most of the intents in openNewScreen are named intPaymentReq or mDaybookIntent, whatever screen they open. Each lives in its own if block, so renaming them all to intent causes no clash, and case 108 already uses that name. fragmentTransaction2, operatorList1 and the exception variable io get plain names.

The alternative would be to swap which views read which accumulators and leave the names alone, but that just moves the confusion around. Restructuring the openNewScreen chain into a switch is tempting too. I will leave it, because a wider change there risks behaviour differences, such as the 100/110 branch calling getActivity().startActivity while others call startActivity. Those calls stay as they are.

To check the result, a test or manual pass should feed a daybook response with distinct values for SelfCommission and FailedAmount. It should then assert that tv_failed shows the failed amount with failedHits and tv_commision shows the commission with totalHits, matching what users see today. It is also worth checking that a null or unparsable field still leaves the other sums intact. Tapping a tile without children must still open the screen for its service id.